When the ABC category is replaced and no sync adapter is registered for ABC, resetting the per-category synced state crashes. That break leaves later syncs, such as bookmark syncs, unable to finish. A replace of ABC should still drop its sync-adapter database rows and clear the forced-replace flag, with or without a registered adapter, so that syncing goes on working afterwards.

In resetCategorySyncedState, every category in sync mode 2 has its rows deleted through dbAdapter.deleteItem. For ABC specifically, the code then casts categoryAdapters.get(i) to BaseSyncAdapter and calls performSync so the adapter removes its local data. Last, it sets forceReplaceCategory[i] to false. When nothing is registered for ABC, the lookup returns null and the call throws a NullPointerException. The rest of the reset never runs: forceReplaceCategory is not cleared, and the loop stops before the later categories. That probably explains why later syncs stop working.

The fix is to guard only the performSync call. The db delete and the flag reset still run for ABC. I don't want to skip the whole ABC branch, because that would drop it into the replace-needed path instead. I'll also update the comment to say the adapter is used only where one is registered. The test should call doReplaceCategory for ABC with no ABC adapter, then write a bookmark, sync bookmarks, and wait until the row reaches sync_status 0. That shows the manager survives the replace and keeps syncing.